PrizeFragment posts its EventBus events through the unclear calls `EventBus.c().c(...)`. Nobody can tell what these calls do, and they probably do not match the EventBus API. Two places are affected: the "to guess" tab-switch event and the type-3 web-page event. Both should go through the standard bus and post method, so they still reach their subscribers.

Today, in PrizeFragment, tapping llToGuess hands a TabSelectEvent(2,1) to the bus through `EventBus.c().c(...)` and then finishes the host activity. The JSON helper that builds location, title and style sends an EventMessage(3, ...) the same way. The names `c()` and `c(...)` are unclear. The standard EventBus usage is `getDefault()` to get the default bus and `post(...)` to deliver an event to it. Other files in this same change switch from `c(...)` to `post(...)`, so these calls probably no longer match the library.

I am replacing each call one for one with `EventBus.getDefault().post(...)`. The event objects, their arguments and the order of posting and then finishing stay exactly as they are. The posting still sits inside the JSONException try block, so a JSON error still means nothing is posted. I am not wrapping the bus in a helper here. The other files are being converted the same direct way, and a direct call keeps it consistent.

A test should check two things. First, that tapping llToGuess delivers TabSelectEvent(2,1) to a registered subscriber before the activity finishes. Second, that the type-3 EventMessage arrives with a JSON payload holding the location, title and style "default". Any remaining `c(` calls on EventBus elsewhere in the project still need a look.